The Robolectric tests each carry their own copy of the same helpers: signing in as the seeded patient, clearing the app's saved preferences between tests, finding a text view by its text, simulated touches and pull-to-refresh drags, and reading the latest toast. The health-news test and the start-chain helper each sign in their own way, and the copies drift apart. I want these shared moves kept in one place that every test reuses, so a fix to signing in or waiting for requests reaches all tests. The news tests must keep exactly the behaviour they check today.

Today NewsTest clears SharePreUtil.preferences in a @Before, because the app keeps its preferences in a static field that outlives one test's application. It also has a private signIn that calls LoginTask.login with phone 13800000001, password 123456 and "+86", waits with Net.until for the callback, and stores the result through UserDaoUtil.saveData. Next to that sit private helpers: text(View, String) to find a TextView by its exact text, touch to dispatch a MotionEvent, pullUp to scroll to the last row and drag the list upward, and toast() wrapping ShadowToast. Chain has its own signIn(phone) doing almost the same thing with a different ApiCallBack2 constructor argument, plus next, started and a settle loop. The activity test file also carries its own AsyncTask and looper plumbing.

The problem is duplication, not a broken test. Each copy of sign-in and settling is a place where one test can quietly wait differently from another. The shared pieces now live in support.Ui (findText, latestToast, open, started, next, click, tap and the rest) and support.Session, so NewsTest should drop its private copies and use those.

For NewsTest, I replace every signIn() with Session.signInSeedPatient(). The tests still reach account 1 through STORE.first("accounts", "accountId", "1"), so the seeded patient has to be the account the old phone signed into; I still need to check that in Session. The @Before becomes setUp, calling Session.clearSettings() for the static-preferences reset and Net.countNetworkTasks() first. I take that to set up the request counting that Net.settle relies on, though I still need to confirm what it does. Toast checks move to latestToast() and text lookups to findText(), whose failure message is more descriptive than the old "no " prefix.

Name resolution needs care under a static on-demand import of support.Ui. A method declared in the class hides every imported method of the same name. NewsTest keeps its own open(Class, String...), so Ui.open(Class, Intent) is hidden, which is fine because no call passes an Intent. If I kept the local text(View, String), it would hide Ui.text(Activity, int) too. Renaming to findText avoids that. The column-editor test still calls touch(rows, MotionEvent.ACTION_DOWN, ...) after the local touch goes away. So Ui must provide touch(View, int, float) with the same meaning: a single event at half the view's width and the given y. pullUp is probably needed by the other tests as well, with the same retry around setSelection that copes with a late data refresh keeping the old position. android.os.SystemClock and the login, callback and preference imports then go unused in NewsTest and can be dropped.

Alongside this, Chain loses signIn, next, started and settle in favour of Ui and Session. Its awaited keeps its own Net.until wait and then calls started, which now comes from Ui. The activity test file drops its own login and AsyncTask scaffolding the same way, and any caller of Chain.signIn(phone) with a phone other than the seed will probably need a Session variant that takes the phone.

No new assertions are needed. The test for this is that every NewsTest case checks exactly what it did before: the tab order 推荐, 养生, 疾病, saved column order, search toasts, like and unlike counts, comment validation messages, and the 登录已失效 path that keeps the menu open. They should also pass in any order, which shows the shared clearing still isolates the preferences between tests.